The parameter names in the plan contract don't match what the values mean. getPlans takes a page number but calls it isValidVfdSize. createPlan and updatePlan label the duration and per-dose values as type, status or isValidVfdSize, and updatePlan's trailing int, which is the selection flag, is called id. Anyone wiring up the model or presenter has to guess what each argument is, and the updatePlan doc comment adds to the confusion. Names and docs should say page, duration, perDose and isSel, so both layers read the same way.

In both the Model and Presenter halves of the contract, the boxed Integer arguments carry names that say nothing true about them. getPlans calls its page number isValidVfdSize. createPlan has type, name, status, and updatePlan has planId, status, name, isValidVfdSize, list, id. The updatePlan comment compares the order of "status" and "name" between the two calls, but that comparison only makes sense under the wrong names. In reality the first numeric argument is the duration, the second is the per-dose amount, and updatePlan's primitive int is the isSel flag.

This is a rename only. The positions and types stay exactly the same: Integer, String, Integer, then the list, with String planId first and a primitive int last in updatePlan. Call sites therefore compile unchanged and behave the same. I'm not reordering arguments to make the two calls look alike, because that would quietly swap values at every existing caller. I rewrite the updatePlan comment to say it carries the plan id and isSel on top of what createPlan takes.

PlanPresenter's overrides get the same names so the two layers agree. The concrete model implementation probably has its own parameter names and request-field mapping, which still need a look to confirm duration and perDose go into the right fields. A test should pin the order: the presenter should hand the model duration in the first numeric slot and perDose in the second. It should also check that isSel reaches updatePlan unchanged and that getPlans forwards the page value as-is.